In MultiLambda, the drag-delta branch names the event type in its fully qualified form, DragEvent.DragDelta. Related Kotlin sources are moving to short imported names for the drag events. This file should do the same so references read consistently across the drag-handling code, with no change in behavior.

MultiLambda's drag branch casts its argument to DragEvent.DragDelta and passes getDelta() through OffsetMath.times with a factor of 1.0F. It then picks the vertical half (low 32 bits) when the orientation is Vertical and the horizontal half (high 32 bits, via an arithmetic shift) otherwise, and feeds that float to sink.dragBy. None of that logic needs to change. The issue is readability: the companion ActionCoroutine code and its test now import the nested event types from the unnamed package and refer to DragDelta, DragStopped and DragCancelled directly.

I'll import unnamed.DragEvent.DragDelta and shorten the cast to DragDelta. This file only refers to the delta type here, so one specific import is enough. A wildcard would be less clear in a file with many imports. I still need to check that no other class named DragDelta is already imported into this file, because that would make the name ambiguous. The behavior is unchanged, so existing tests of the drag path should still pass. A useful check is that a vertical drag with a packed delta of (1, 2) still produces dragBy(2).